Several async callbacks launch a suspend block as a ListenableFuture by going through small helpers with unclear names, such as tmv.at, lwq.w and nji.v. Readers cannot tell what those calls do. These call sites should call the standard coroutine-to-future bridge directly, so the intent is obvious and the behaviour stays the same.

In SuspendTask2, the case that builds a FocusModeBackgroundTask hands it, along with the scope taken from the Config in source, to tmv.at, and returns whatever comes back. The name tells me nothing. From how it is used, it probably wraps kotlinx's future builder with default arguments. The same pattern appears in other classes, each through one of several opaque helpers. I want every one of these sites to call ListenableFutureKt.future directly. From Java that means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Kotlin default parameters are not available.

The risk is a behaviour change. If tmv.at passes a non-empty context or a lazy start, the result would differ, so I still need to check its body before swapping it out. The Config cast, the task construction and the arguments stay the same. I need the three new imports. A test should confirm that this case returns a future that completes with the block's result and that cancelling the scope cancels it.